On Android 13 and later, picking portfolio or shop images and videos never works, because the app asks for storage permissions the system no longer grants. Media access on those devices should be requested and checked correctly, so that the gallery picker actually opens.

Right now the shared storage permission array in Constants always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, those are never granted, so any check against them fails. The edit screen probably uses this array when it requests permission and falls into the alert path every time. The Tiramisu branches in the add-portfolio and shop-profile screens ask for MANAGE_EXTERNAL_STORAGE. That is also the wrong permission for simply reading media. The fix is to choose the array at runtime from Build.VERSION.SDK_INT. On 13 and later it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older releases it keeps the old pair. This keeps one source of truth, so the edit screen doesn't need its own version check.

The edit screen should check every entry of Constants.PERMISSIONS_STORAGE instead of naming the two storage permissions by hand. The add-portfolio screen takes both video and images, so it needs RequestMultiplePermissions and should alert when any result is false. The shop profile only needs images. The manifest probably needs the new media permissions declared, which still needs a look. Tests should check that the add-portfolio screen requests exactly the image and video permissions, and that granting those two lets the edit screen open the picker.